The code behind the expense editing screen, and the screens around it, uses names that say little about what things do. The base data-access type has a generic name, the flag that tells the calling screen "something was saved or deleted" is just called "changed", the helpers that turn a database row into a tag or expense are all called "toMap", and the ad banner setup hides behind a vague "setup views" name. This makes the code hard to follow. I want clear, descriptive names throughout, with the app behaving exactly as it does now.

Right now ExpenseActivity leans on BaseActivity for almost everything: the toolbar, a call named setupViews that really just sets up the ad banner, getDefaultCurrencySymbol, formatMoneyInput and setMoneyValue for the amount field, and a public boolean called changed. Whenever the activity writes to the database it holds the DAO in a BaseDao variable and reaches into its context field to open ExpenseDatabase. Rows come back through tagDao.toMap and expenseDao.toMap. In finish() the changed flag goes into the result intent under "norvetec.intent.extra.CHANGE".

Nothing here is broken. The trouble is that the names hide what the code does. "toMap" on two different DAOs says nothing about which row type is being read, which is why I'm giving them separate, explicit names: readTag and readExpense. "changed" is too vague for a flag that the calling screen reads to decide whether to reload its data, so it becomes dataChanged. setupViews becomes setupAds, and the amount helpers become getCurrencySymbol, setupAmountInput and setAmount. The shared DAO base becomes SettingsStore. Its context field keeps the name context, and that is the name the tag lookup runnable now uses where it used appContext. ColorUtils moves to app.color, so the import changes too.

I could keep the old names as thin deprecated forwarders and migrate callers gradually. But every caller is inside the app, and leaving two names for the same thing is exactly the confusion I'm trying to remove. So I'll rename everything at once: the definitions in BaseActivity and the DAOs, plus every call site. SettingsActivity and TagActivity also read and write the flag and call the ad setup. TagActivity's fields become pager and currentTag, and the runnable that looks up a tag's expenses reads currentTag and now calls queryExpenses instead of findWhere. Other screens that extend BaseActivity or SummaryActivity probably use the same names and need a look, because the compiler will catch any I miss.

Behaviour has to stay exactly the same. The intent extra keys stay as they are, so callers reading "norvetec.intent.extra.CHANGE" keep working. The flag logic in the save path stays as it is. It becomes true when money, date, payment, tags or the trimmed note differ from the originals and the update runs. It is reset to false if the row isn't found. It is set to true after an insert only when insertId is above -1, and after a delete only when the row was really deleted. I'm only renaming the variable in each of those spots. Local variables declared as SettingsStore still receive the result of getTagDao() or getExpenseDao(), so TagDao and ExpenseDao still need to be subtypes of that base.

One subtle point: dataChanged is a public field on BaseActivity that subclasses assign directly. The rename has to land everywhere in the same change, or some screen will still assign the old field name and the build will fail.

For testing, the thing to pin down is the result intent. Saving an edited expense returns CHANGE true. Saving with nothing changed returns false. Saving an edit whose row has vanished returns false. A successful insert or delete returns true. Beyond that, the currency symbol shown next to the amount should match the currency setting, tags read back through readTag should still fill the chip group when an existing expense is opened, and the build has to pass with no stray references to the old names.